Our renderers hard-code the full-bright packed light value, sometimes as the decimal 15728880 and sometimes as the hex 0xF000F0. Readers cannot easily tell these are the same thing. Each use should say plainly that it means full brightness, and the look in game must stay exactly as it is.

In SealSocketRenderer, a filled socket draws its item with light 15728880. The comment says "full light", but the value itself does not say so. A waiting socket uses LightCoordsUtil.pack(3, 3). The same magic number appears in GreatClockRenderer, PriestRenderer, the eye and glow layers, and the energy arrow vertices. ChainedRenderer and HellMeteorRenderer write it as 0xF000F0, which is the same value. I want one readable name everywhere, so I'll use Minecraft's own LightTexture.FULL_BRIGHT rather than add a constant of our own. Packing full light through LightCoordsUtil would also work, but it hides the intent behind arithmetic.

Each touched file needs the net.minecraft.client.renderer.LightTexture import. The dim branch stays on LightCoordsUtil.pack(3, 3) because it is not full bright. I should grep the rest of the tree for leftover 15728880 or 0xF000F0 literals. Since FULL_BRIGHT should equal the old value, nothing should render differently. A cheap test can assert that LightTexture.FULL_BRIGHT equals 15728880.